The launcher helper for starting activities for a result has been renamed project-wide, and so has the global that holds the logged-in account. This flow list screen still calls the old numbered launcher entry points and the old account field, so it no longer compiles against the shared code. It should start the same screens as before: supplier/product check, photo selection, code search, and remark input. It should keep the same result handling, and it should build the photo upload path from the user id in the renamed account global.

Right now this activity launches its child screens through the launcher helper's numbered methods. startForResult22 opens the product check screen for a "FlowOut" product from a list item tap, after a scan result, and from one more call site. startForResult79 opens the photo picker with the selected photos and ids. startForResult18 opens CodeSearchActivity with toQrCode set. startForResult107 opens CommRemarkInputActivity for the flow-out remark, on both the confirm-dialog path and the direct path. uploadPhoto builds its remote path from AppGlobals.loginAccount.getUserId(). The shared launcher and the globals have been renamed underneath this file, so every one of these references is now dangling.

The fix is a mechanical rename at each call site. The mapping comes from how sibling activities are being updated. Between them, FlowSyncDetialActivity, FlowOutListWithRfidActivity and DiscardProductListActivity switch 22 to openScanCheckSupplierList, 79 to openProductFlowSelect, 18 to openPaymentAlt and 107 to openFlowHelper. I follow the same mapping here so the codebase stays consistent. Some of the new names read oddly against their targets: openPaymentAlt launches a code search and openFlowHelper launches a remark input. Why they are named that way is unclear. Renaming them again or adding wrappers would be a separate decision, so I use them as they are and do not invent local aliases.

The main risk is the request codes. onActivityResult still branches on requestCode == 22 and presumably on 18, 79 and 107 elsewhere in the file. I still need to check that each renamed launcher method passes the same numeric code as the method it replaces. If it does not, results would silently stop reaching their handlers. One inconsistency I deliberately leave alone: the RFID flow-out screen sends its remark input through the method that replaced startForResult15, while this screen uses the one that replaced startForResult107. This screen's handler expects the 107-era code, so I keep that pairing.

For the account, I switch to AppGlobals.valririoAccount.getUserId(). The name is unusual, but it is what the globals now expose. The path format stays the same: the productImages prefix, the user id, a generated uid, and ".jpg". Another file is moving from sellingMrg to sellingState. This file already reads AppGlobals.sellingState.selectedProductList, so nothing is needed there. Any remaining references to the old launcher or globals in files not yet updated will also need the same treatment before the project builds.

Testing should cover a few things. A list item tap, the scan-then-check path, and the add-product path each reach the product check screen, and the returned result is handled under code 22. The photo picker, code search and remark input each return into their existing onActivityResult branches. The upload remote path still contains the current user's id in the same position.